The tests read the SMS verification code from the SMSSDK log in several places, each copying its own way of parsing it. StartApp strips everything up to the last ": ", while the others take the last four characters. The tests should read the code one consistent way, with an optional check of the phone number, so that a change to the log format means one fix.

In StartApp today, after clicking tv_code on the register screen, I pull the last SMSSDK entry out of ShadowLog and strip everything up to the final ": " with a regex. ListingTest, PublishTest, MainTest and MeTest take the last four characters of the message instead. AccountTest keeps a private smsCode and WalletTest a package-level static one, and each also asserts the phone number appears in the message. Another test borrows WalletTest's copy through a static import. The duplication has drifted, and only StartApp parses the code differently.

I want one public static smsCode(phone) on AppTest, the base class. The screen tests probably inherit it through ScreenTest, and StartApp can call it as AppTest.smsCode. The number check stays, but a null phone skips it, for screens where the test never typed a number. In StartApp I pass "13800138000" so the number is still checked. StartApp then takes the last four characters, which assumes the code is four digits, so it is worth confirming that the register flow still gets the right code. I also drop the static import of WalletTest.smsCode and the ShadowLog, List and assertTrue imports that become unused.